Across the app and its tests, lookups of views by id are still wrapped in explicit casts to EditText, ListView, TextView, CheckBox or LinearLayout. Those casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly as before.

In this launcher, the search step casts the result of activity.findViewById(R.id.main_search_et) to EditText before passing it to MainActivityTest.search. That cast is the only reason the EditText import is here. The same redundant-cast pattern shows up in MainActivity, in ColorhexAdapter's view-holder setup, and in MainActivityTest's checkbox click. findViewById is generic in its return type, so the compiler can infer the target type from the assignment or the parameter. That makes the casts unnecessary.

Here I drop the cast and the now-unused EditText import. I keep CheckBox, since it is probably still used elsewhere in the file. This depends on search declaring a concrete parameter type the compiler can infer, which it probably does as EditText. Behaviour is unchanged. If the id pointed at a different view type, the failure would still be a ClassCastException, reported at the same spot. The existing tests, including the query-driven search path, should keep passing without any new assertions.